Play-session history is close to useless right now. Each session saves a list of the artists heard during a side, so a normal single-artist record shows one name and nothing else. It also keeps a back-cover link that nothing needs, and it never stores the album artist on its own. Each session should store the album artist once and the ordered list of track titles heard on that side, plus the listening time. The upgrade must carry existing history forward intact, so the log shows what was actually played.

Today the page cache opens a session on a new key and fills the entity with these fields:
- the Discogs id;
- a title taken from the album, falling back to the artist when the album is blank;
- the cover URL, the side and the back-cover URL;
- the start time;
- a JSON list seeded with the current artist.
On later heartbeats for the same key it parses that list and appends the artist unless it matches the last entry. On close it fills in `endedAtEpochMs` only if it is still null. On the periodic tick it sets the end time and adds the elapsed time to `listenedMs`. Because the list is keyed on artist, a whole album side usually collapses to a single entry. That is the core complaint.

I'm reshaping the session row to the new `play_sessions` layout:
- `album`, then `artist` taken from `h.artist`;
- `side`, `coverUrl`, start and end times;
- `tracksJson`, seeded with `h.title`;
- `needleMs` in place of the listened counter.

The append rule keeps its shape but compares on `h.title`. Only consecutive repeats collapse, so a track that comes back later in the session is appended again. The back-cover field goes away because the new table has no column for it.

The dependency moves from the old `SessionDao` to `Dispatcher`, which probably exposes the same `getSessionById`/`insertSession`/`updateSession` calls. The updates no longer use Kotlin's named `copy`. They go through `PlaySessionEntity.copy` with explicit end time, tracks JSON, needle time and an int flag argument. I need to confirm that each call site's flag value keeps only the fields that call means to change. For example, the close path must keep `endedAtEpochMs ?: h` and leave the tracks and needle time as they are.

The elapsed time is still clamped at zero and written only when it is positive. Beyond this class, the database needs a migration up to version 5 that rebuilds `play_sessions` and keeps older tables such as `play_history`. The inserter's column order must match the constructor order I use here.

Tests should pin down these behaviours:
- A migration from version 1 keeps history rows and reports version 5.
- A round trip on sessions stores the artist and a tracks list.
- Repeated titles collapse only when consecutive.
- The tick adds time to `needleMs`.